The shared Compose components (fabs, banners, toasts, cards, buttons) now use a new, consistent set of parameter names. The map screen controls still call them with the old names, so the map feature no longer compiles against the updated design system. The map controls need to build and behave exactly as before: same filter, street-parking and location fabs, same location-permission warning banner, and the same location detail card.

MapControls calls CustomFab three times, for filter, street parking and current location, passing iconContentDescription. It shows the location-permission warning through a banner that takes message, title = null, bannerType and showCloseIcon. It renders the detail card with LocationDetailCardView(detail = it). The component library has settled on contentDescription for the fab, and the banner now takes title, body, type and showClose. LocationDetailCardView's parameter is probably locationCardDetail, since the card body reads locationCardDetail.locationAddress. The old named arguments simply no longer resolve.

The main trap is the banner. Mapping names one-to-one would put the "location access disabled" text into message, which becomes body, and leave title as null. I want that string to stay the headline, so it moves to title and body becomes null. That mirrors the toast in MapErrors, which now passes title with message = null. The icon stays on and the close button stays off, and the clickable modifier and test tags stay as they are. The fab descriptions keep the same string resources, including the formatted toggle_street_parking argument of 1. The detail?.let null guard stays, because detail can become null while the exit animation is still playing.

Sibling files need the same renames. CustomCard takes containerColor, buttons take textRes and textStyle, and CustomTextButton takes textRes. semantics uses isTraversalGroup, and the nested-scroll interop uses the androidx version. A test should check that the permission banner, found by its test tag, shows the disabled-location text as its title with no close button. It should also check that each fab still exposes its content description.